The Family tab of parental controls is an empty screen today. Parents need it to list their children, with each name opening that child's profile, and to offer a way to add a child. Without this, the bottom-menu entry is a dead end.

Today ChildUsersFragment is a bare Fragment with no layout or logic. I'm turning it into a BaseFragment that shows the account's users with role "Child", opens the profile on tap, and sends the add-child button to the COPPA screen. To pick a child it writes the child's ref ID and nickname into AppStateManager, because the profile screen reads the selected child from there. So the fragment needs an injected AppStateManager and calls AndroidSupportInjection.inject in onCreate. That only works if dagger knows the fragment. So in ParentalControlsUIFragmentModule I add a @ContributesAndroidInjector entry for ChildUsersFragment next to the existing ones, such as IosAppFilterFragment. Without it, injection fails at runtime.

A test should open the child_users deep link with an account holding one parent and two children. It should check that only the children are listed, in order. It should check that add-child lands on coppaFragment, and that tapping the second child opens screenTimeNotSet with that child's name and policy data.